After the app exits and starts again, the FM radio does not come back the way it was left. The saved channel list returns, but the station that was playing does not, so there is no current FM station and pressing play cannot resume it. The station that was playing at exit should be the current one again once startup has finished, with the full list behind it and not duplicated. Pressing play should then play that same station, just as it would if the app had never been closed.

When PlayFMImpl starts up, it runs a background job through KwThreadPool.runThread. Today that job only does playList.addAll(FMTemporaryDataBaseUtils.loadFMFromDatabase()). The list is saved and reloaded, and the position is saved too: a test can watch ConfMgr's "fm_radio" section, key "cur_fm_position", reach the playing index. But nothing at startup reads that position back. So after a restart getCurrentFmContent() stays null, and continuePlayFm has nothing to resume.

I want to replace the bare addAll with a restoreState() step in the same background job. It loads the list and then makes the saved position's channel the current one. Keeping it in the startup path means it runs when ModMgr.init creates the module and the app signals init finished. It also means the station is ready before any user action, rather than being fixed up lazily on the first play call. That matters because the UI probably shows the current station name straight after startup. restoreState has to cope with an empty list and with a saved position that is out of range for the loaded list. In those cases it should leave the current station unset rather than fail. I should also check that the list ends up with exactly the saved channels and not twice as many, since the old instance's exit save still writes its list during shutdown.

Reading the position back also depends on ConfMgr.getIntValue. It currently returns the default whenever the stored value is not an int, because of a ClassCastException. If the value was ever stored as another numeric type, such as a long, the restore would silently land on index 0. I will make getIntValue and getLongValue fall back to the raw value from getAll() and convert it when it is a Number. Only a genuinely non-numeric value should give the default.

The test needs to act out a real restart inside one Robolectric process. It creates MainService, plays a two-channel list at index 1, and waits for the database to hold two channels and for cur_fm_position to read 1. Then it exits the way App.exitApp does: ModMgr.releaseAll, destroy the service, and clear PlayFMImpl's static instance by reflection so that a fresh player is built. Next it starts the way App.onCreate does: ModMgr.init, then IAppObserver_InitFinished posted on OBSERVER_APP.

The assertions pin down four things. The restored current content is named "FM 902". The play list has size 2, which catches any duplication. continuePlayFm returns true and reaches PLAYING. And the station is still "FM 902" afterwards, so play resumes the restored station rather than the first one in the list.